The "my releases" course tab fetches its column list through a different request path than the other my-release screens, such as the overview. It should use the same shared request handling, so that loading and error behaviour match across the tabs. Refresh versus load-more must still be reported correctly in both outcomes.

Right now `getMrCourseList` in `MrCourseViewModel` sends `getCreationCourses("lesson", map)` through `requestWithProgress`, using named `request` and `onSuccess` arguments. `showLoading` is passed on as `isRefresh` whether the call succeeds or fails. The overview view model is moving to the callback-style `requestWithCallbacks` extension from `module_base.ext`. I want the course list on that same helper rather than keep a second mechanism for the same kind of screen. The narrowest change is to import it and switch the call, leaving the success and failure bodies alone.

Before switching, I need to check that `requestWithCallbacks` accepts the same parameter names and works as an extension on `BaseViewModel`. Otherwise the existing lambdas won't bind. I also need to check how its default for showing a progress indicator differs from `requestWithProgress`.

A test should confirm two things. A successful call posts the parsed list with `isRefresh` equal to `showLoading`. A failed call still posts a `ResultState` with that same flag, so the page's refresh layout still finishes.